In the chair list screen, the field that holds the chairs filtered for the tapped category is called `listall`. That name suggests it holds every chair, which misleads readers next to `list`. It should get a name that says it holds one category's chairs, with no change in behaviour.

When a category in the strip is tapped, the click handler stores its id in `category_id` and clears `listall`. It then walks `list`, which holds every page loaded so far, and copies in the entries whose `getCategory_id()` matches. Finally it passes `listall` itself to `homeChairAdapter.setList`. So `listall` only ever holds the subset for one category, and the name says the opposite. That is confusing because `list` is the field that really holds everything. I plan a plain rename to a name about category chairs, and I will update the comment that explains why the adapter is handed the field itself.

I am not changing the logic. The adapter still holds the same list object, which is cleared and refilled on each tap. Copying the list before handing it over is a separate question and not part of this task. Any other uses of `listall` elsewhere in the class still need a look so that every one is renamed. A test only needs to confirm unchanged behaviour: tapping a category shows exactly the loaded chairs with that category id, and tapping another category replaces them.